Tapping the business title in the home header does nothing today: the click handler is empty, so no business selection is sent and no header-click analytics event is recorded. The tap should select the business and log the header click, without callers having to supply a signed-in state they don't know.

Right now businessTitleClickAction in HomeViewModel has an empty body. The helper that should run instead, GlobalNavigationBusinessClick, sends the business selection and then, on Dispatchers.IO, runs the header-click report. That report goes through ReportHomeHeaderClick, which calls clickedHomeHeader with named arguments navigationBarId and navigationBarName. Those names don't match the logger's parameters, name and title. It also passes nothing for isSignedIn, which is required. So the call can't compile as written, and the tracking path was never usable.

I'm fixing this on the logger side by giving isSignedIn a default of false, instead of adding a signed-in lookup inside ReportHomeHeaderClick. The reporter has no obvious source for that state. In the reporter I'll rename the arguments to name and title. The view model handler becomes a suspend CoroutineScope extension that delegates to GlobalNavigationBusinessClick, and the report is invoked as ReportHomeHeaderClick(viewModel)(). Any other callers of clickedHomeHeader still need a look, to make sure they pass isSignedIn on purpose. A test should check two things on a title tap: that UiAction.BusinessSelected is emitted, and that clickedHomeHeader is called with isSignedIn false.